The launcher screen no longer builds. It still refers to the network error type and the image-loader disk cache through unclear short names (com.a.a.ac and f_2) that the rest of the app has stopped using. It also reads an ad endpoint field under a name that other screens have abandoned, and calls loadImage in a form the image loader may no longer accept. I want the launcher to compile against the same library and endpoint names the other screens now use. Its splash-ad behaviour must not change: show the cached ad if there is one, and otherwise prefetch the image and continue.

Today the launcher first calls adParser(getLastADResp()) to show whatever ad was cached, then fetches Comm_AD. When the request fails, it calls start(), and hasStarted makes that a no-op if start() already ran. When a response has is_show equal to 1, it looks up "pic" in the image disk cache and downloads it if no file exists. In adParser, a cached file is displayed and a task is posted with a 2000 ms delay before the method returns. An uncached image is preloaded, and then the code falls through to start(). Several of these steps go through names that the other screens have dropped: error callbacks there take VolleyError, and endpoint calls there pass requestCode. So this file probably fails to build now.

My fix is to align names only, not behaviour. The error parameter becomes VolleyError. The endpoint argument becomes ApiEndpoint.Comm_AD.requestCode, which matches LoginBindDispatchActivity and the other login screen. Both disk-cache lookups go through ImageLoader.getInstance().getDiskCache().get(imgUrl). I pass null as the listener to loadImage, because the call exists only to warm the cache and nothing here uses a completion callback. I considered keeping thin aliases for the old short names, but that would preserve the inconsistency the other files are removing. I still need to confirm that ImageLoader.getInstance() is the same instance that ImageLoaderConfig.getImageLoader() returns. If the two differ, the cache lookup and the display could be using different caches.

Edge cases are what I need to preserve. The disk cache lookup must return null for an uncached URL so that the prefetch branch still runs. A missing or null ad JSON must still go straight to start(). The error path must still call start() exactly once in effect. Other files that refer to requestType, to the unclear import names, or to the one-argument loadImage call need a look. Tests should check that the file compiles, that an uncached ad starts the app immediately, that a cached ad is displayed before the delayed start, and that a network error does not start the app twice.